On the home screen, a blog section currently loads the first page of the general item feed, whatever section it represents. A blog section that has its own slug should show only the articles filed under that section. If the section's path turns out to be unknown to the server, it should fall back to showing the whole blog, so the home screen never ends up empty.

Right now loadPending wraps a single call, vm.app.fetchItems(section.kind, 1, pageSize), which builds a FetchPageRequest for page 1 using Newest sort, Descending navigation and IndicatorList.All. Nothing uses the section's own slug, so every section of the same kind gets the same generic list. PendingRequest already carries that slug in `count`, which is an unclear name. When it is null I keep the old path unchanged. When it is present I run SearchFetcher with the slug, which is kind 0 and loads by path.

SearchFetcher.invoke takes a CoroutineScope, and loadPending is a plain suspend function. So I wrap the call in coroutineScope instead of passing a scope from outside, and I cast the result to LoadResult. I still need to check that a 404 comes back as a NetworkFailureResult, and that BlogLoader treats that result as its cue to load the whole blog. I don't want to add a second fallback fetch here. A test should pin both outcomes. When one item is filed under another section, just that article is left out. When the items are filed under a section the app doesn't request, the whole blog shows, including the later entries.